In the 31-bar histogram, tapping the last bar (for example, day 31) never selects it or shows its value, while every other bar responds to touch. Every drawn bar should react to a tap the same way, so the month's final day can be inspected.

Right now onTouchEvent computes padding as (getWidth() - dp(5)) / 30. It then loops i from 0 to 29, testing whether x lies strictly between padding * i and padding * i + dp(10). On a hit it sets text[i] to 1 and clears every other entry, again only for indices 0 to 29. The hard-coded 30 in both loops means the final bar is never tested. If a hit were ever registered there, a later tap on another bar would not clear it. The bar count is probably 31, given aniProgress and the view's name.

I'll bound both the outer and the inner loop by aniProgress.length, so hit-testing and clearing follow the number of bars actually drawn instead of a repeated literal. The padding calculation stays as it is, and I'll update the comment to match. I still need to check that text is at least as long as aniProgress, or the new index throws. A test should tap within the last bar's window and confirm its text entry becomes 1 and all others become 0.